Every class that receives the token from COM02010101.fetchLocation carries two entry points: an onResult override that does nothing but forward to a second, differently named method (onQuery, fetch, sendRequest, invoke, and so on). This doubled surface makes the callback contract harder to follow and to implement. Each callback should expose a single onResult that does the work. Separately, the map navigation code reads the case fields from the wrong part of the dispatch state.

Today MapNavigationCallbacks.onResult only calls onQuery, and onQuery is a second override that holds the real body. The other callbacks repeat the pattern: TaskDispatcher3 forwards to fetch, ServiceCallback to sendRequest, ReportSender to onToken, RouterTask to sendRequest. Both methods carry @Override, so the callback interfaces probably declare both names. I'll fold the body into onResult, keep the parameter names as they are, drop the forwarding stub and its comment, and remove the extra method from the interfaces. Every implementor has to change together or compilation breaks. CallbackAdapter is the one that goes the other way: it gains an onResult that calls onResponse, and onResponse stays but loses its @Override. Where a forwarder was final and its target was not, the merged method keeps the target's modifier, since that method holds the body. Other callers of the removed names still need a search.

In this file, updateCaseButtons and the hospital dialog currently read caseId, caseName, caseAddress and caseType from dispatchState.caseInfo. I'll switch all of them to dispatchState.settings. That assumes settings carries those fields, which I still need to check. A test should confirm that the fetched token reaches the same logic through onResult alone, and that the hospital dialog gets the settings values.